Several screens have no declared way to reach the backend calls they need. These include confirming and grabbing photographer orders, listing acceptable orders, and creating normal, join and sponsor orders whose reply carries a Ping++ charge. Also uncovered are launching an activity, income details, the help-me-choose vote detail, reply and comment, photographer ranking and location ranking, location upload, and saving the push registration id. Each of these needs a typed request in the app's API interface, with the server's field names and a reply type the caller can actually use, so these features can talk to the server.

The Retrofit interface currently ends at updateStudentIdCard. It has no declarations for the order, vote, ranking, location, income or push endpoints that callers now expect. The help-me-choose screen is moving to RetrofitManager and imports VoteDetailInfo, BaseBean, Call and Callback, so it needs vote detail, reply and comment requests to exist on the service. The order-creation flow needs the create-order calls. I am adding each endpoint as one more method on the same interface, next to the existing ones, so every caller keeps going through one service.

Most of the new methods follow what the file already does. They are form-encoded POSTs with @Field names that match what the server expects. They return either a Call of a bean for one-shot requests or an Observable where the caller is reactive. confirmOrder returns Observable<BaseResult>, unlike the other photographer calls, which return Call. The vote, ranking, income, launch and registration calls return Call of their beans, because the screens using them work with callbacks. That means IncomeDetailBean, LaunchActivityInfo, LocationsInfo, OrderAcceptableInfo, PaihangBean and VoteDetailInfo have to be importable. I still need to confirm that each bean exists with fields matching the JSON. I also need to check that JsonObject, BaseBean and BaseResult are already imported in this file.

The order-creation calls need more thought. The Ping++ SDK wants the charge as raw JSON. If I turn it into a bean and then back into JSON, fields could be dropped or reordered. So createOrder and createSponsorOrder return Call<String>. createJoinOrder is different because its reply is an envelope whose code "0" carries the charge in result. For that one I return Observable<ResponseBody> and let the caller read the text and pull out result itself. For Call<String>, I probably need a scalars converter registered ahead of Gson in the Retrofit builder, so this needs a look. createSponsorOrder sends tenantId where the other two send token, and I keep that difference on purpose.

Some argument types are a little uneven, and I keep them matching the server rather than tidying them. activityId is a long. uploadLocation takes an int cityId, but queryCatchOrder takes a String cityId. getRanking's pageSize and serviceUserId are Strings. latitude and longitude are doubles, and getLocationRank sends longitude before latitude. getAcceptableOrders has no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. uploadLocation and queryCatchOrder return raw JsonObject, since callers only look at a few keys.

Other code has to move with this. CreateOrderPresenter now reads getSchoolShotNum, getActiveDuration, getLeaveMessage and getOrderType from its view. It still calls Integer.parseInt on the shot number and duration, so non-numeric text will still throw there. HelpMeChooseActivity moves to BaseListAdapter, BaseViewHolder and createContentView. UserOrderDetailBean is arriving as a new bean, and the interface already imports it.

A test should run the service against a mock server. For each new method, it should check the request path and the form field names and values, including that tenantId replaces token for sponsor orders. It should check that getAcceptableOrders sends an empty POST. It should check that createOrder returns the reply text unchanged, and that createJoinOrder's ResponseBody can be read as a string whose result holds the charge when code is "0".